The portrait posts adapter is hard to read. Its field `spanCount` has nothing to do with grid columns. It sets how often an ad appears among the posts. Its comments refer to methods by single letters (c and d) that no longer match the method names. Its bind and create methods carry throwaway locals and an unused constant read. I want the naming and comments to say what the code actually does, with the ad spacing, item count and position mapping behaving exactly as they do today. That way the next person who changes the ad frequency understands what they are touching.

Right now `PortraitPostsAdapter` keeps a final `spanCount` set to 5 in its constructor, and three places depend on it. `getItemCount` returns the post count plus (size − 1) / (spanCount − 1), or 0 for an empty list. `getItemViewType` returns 1 when (position + 1) % spanCount is 0. `onBindViewHolder` shifts a post position back by position / spanCount before handing it to `BigPortraitPostViewHolder.bind`. None of this is about a grid's span. The value is the ad interval: every fifth slot is a native ad. The constructor comment says changing it affects "c" and "d", which are names for `getItemViewType` and `onBindViewHolder` that no reader of the current file can map.

My fix is a rename to `adInterval`, plus rewriting the comments so they name the real methods. I considered splitting the value into two separate constants, one for the view type and one for the position shift. I'm not doing that. The whole point of the constructor comment is that the ad spacing and the shift must move together. If they came apart, posts would be skipped or repeated. One field that says what it is serves that better. The sibling `PostsAdapter` has the same pattern under the name `columns`, and it gets the same `adInterval` name, so the two adapters read alike.

I'm also tidying the bodies without changing behaviour. The `arrayList` alias for `viewTypes` goes away in favour of `this.viewTypes`. `nativeAdViewHolder` becomes `adHolder`. The `context` alias in `onCreateViewHolder` is replaced by `this.activity`. The inflated views are simply called `view`. The read of `NativeAdViewHolder.DEFAULT_AD_ID` into an unused local has no effect, so it goes, and the constant itself can then be dropped from `NativeAdViewHolder`. Anything else referencing `DEFAULT_AD_ID` or `spanCount` still needs a project-wide search before I remove them.

Edge cases stay exactly as they are, and I should be careful not to "fix" them in passing. `getItemCount` divides by adInterval − 1, so a value of 1 would throw, and `getItemViewType` takes a modulo by the value itself, so 0 would throw too. With 5 both are fine. `Math.round(position / adInterval)` operates on an already-truncated integer quotient, so the round does nothing. I'm leaving that expression alone rather than changing arithmetic inside a rename. The whole bind is wrapped in a catch that drops exceptions, and that stays. Each ad bind still creates its own single-thread executor, runs the `IndexedRunnable` with index 27, and shuts the executor down afterwards.

Beyond this file, the related changes are the `PostsAdapter` rename from `columns` to `adInterval` (constructor value 4), and the `NativeAdViewHolder` cleanup of `DEFAULT_AD_ID` and its local names. Since `adInterval` is public, I'll check whether anything outside the adapter reads `spanCount` by name and update those callers.

A test should pin the numbers the comments already promise. For the item count, 12 posts should give 14 slots, 9 posts should give 11, and an empty list should give 0. For the view type, positions 4, 9 and 14 should return 1, and neighbouring positions such as 3, 5 and 8 should return 0. For the position mapping, binding slot 7 should pass 6 to the post holder. If feasible, the test should also check that an ad slot records 1 in `viewTypes` and a post slot records 0. Those assertions hold before and after the rename, and that is the proof that it changes nothing observable.